The native ad listener in the ralnelin package no longer matches the callbacks that the ads.nativead AdNetwork base class defines. It still imports a nativead package that has been moved, so the ad-filling code does not compile. The listener needs to follow the current API again, so that loaded ads still fill their slots.

AdEventListener extends AdNetwork and overrides onAdsLoaded and onAdError. onAdsLoaded casts the owner to RalneLin and calls fillAll, and onAdError does nothing with the owner. The native ad code now lives under ads.nativead, and the Kotlin NativeAdManager calls adListener?.onLoadFailed(message). So the hook names in the base class are probably onAdLoaded and onLoadFailed now. The stale overrides no longer override anything, and the import of nativead.NativeAdManager points to a package that has been moved. I rename the two overrides so they match. I drop the unused import instead of pointing it at ads.nativead, because nothing in this file uses it. The bodies stay the same: the owner null check and the fillAll call.

RalneLin is updated at the same time. It drops the same import, uses ads.nativead.NativeAdManager fully qualified, and casts its host to NativeAdAdapter. I still need to check that the base class really declares onAdLoaded with no arguments and onLoadFailed(String); @Override will catch it at compile time if not. A test should confirm two things: a successful load reaches fillAll on the owner, and a failure with a null owner does not throw.